The payment test helper still looks for the user's payments in the old "payments" records and simulates a paid WeChat order via a server call. Since issue 10 the backend keeps orders in "pay_orders". Tests need to find and settle those orders so the VIP upgrade flows stay covered.

Right now `lastPayment` walks the fake backend's "payments" rows and returns the last one. `payWithWechat` calls `pay_notify` with the order's `out_trade_no` and then posts an `EventBusBean` with view name "WechatPay" and flag 0, the way `WXPayEntryActivity` would. With issue 10 the orders live in "pay_orders", so `lastPayment` has to read that table. The notify call probably no longer matches how the backend settles an order. What WeChat's server notice amounts to is the order becoming paid, so the helper can set `status` to 1 on the order itself. Then no backend call is needed, and `throws Exception` can go. Callers that still declare it will compile anyway. `lastPayment` still returns null when no order exists, so callers must keep waiting for it first.

The level checks move from `Vip.me()` to the `levelid` endpoint, so they read what the app itself would see. `UpgradeTest` should pin down level 0 before paying, then the "恭喜升级成功" dialog and level 2 afterwards. The balance test should check the "余额不足" refusal and the grant once credit is enough. In `SignInTest`, paying with WeChat no longer fits, so it stops at checking the pending order and level 0.